The receipts filter's default date range (from the start of the same day one month ago to the end of today) computes its day boundaries by hand, separately from the shared date-range presets. Both should use one definition of start and end of day, so the two cannot drift apart.

FilterCalendar builds dateFrom by taking now, subtracting a month, and zeroing hour, minute, second and millisecond. It builds dateTo by setting 23:59:59.999 on today. DateRanges already has startOfDay and endOfDay helpers that do the same zeroing and maxing after a day offset, but they are private. I will make both helpers public, with short doc comments. FilterCalendar then calls startOfDay(0) and subtracts a month from it, and uses endOfDay(0) as is. I prefer this to copying the code into a new utility, because DateRanges is already where the presets live.

The new dateFrom sets the time before subtracting the month, where the old code did it the other way round. Calendar's month add keeps the time-of-day fields and clamps the day as it did before, so on the 31st it still lands on the last day of the shorter month. The order could matter only where local midnight is skipped by a DST change, and that probably needs a look. A test should check that dateFrom is 00:00:00.000 one month back, including on a month-end date, and that dateTo is 23:59:59.999 today.